Alarm screens that show the time with a separate am/pm label have no helper for this. The existing alarm time formatter returns only one localized string, so callers cannot style the time and its marker separately. The marker also needs to follow a chosen language. On 24-hour devices the marker should be empty.

Today AlarmUtil turns an HHMM int into a Calendar and formats it with DateFormat.getTimeFormat(context). That gives one string, with the am/pm marker already placed and localized by the device locale. A view that draws the marker in its own field would have to split that string. That is fragile, because some locales put the marker before the time. So I'd rather build the two parts directly: "h:mm" and "a" through SimpleDateFormat with a Locale made from the given language code, and "HH:mm" with an empty marker when DateFormat.is24HourFormat(context) is true. I'll return a two-element array so Java callers can index it easily, and mark it @JvmStatic.

Edge cases: midnight (0) should give "12:00" plus the AM marker in 12-hour mode and "00:00" in 24-hour mode. Noon (1200) should give "12:00" with PM. The hour comes from alarmTime / 100 and the minute from alarmTime % 100, with no range checks. A test should pin down both modes, the empty marker in 24-hour mode, and the marker text for at least two languages. Callers still need a look to decide which language string they pass.